The app crashes on devices older than Android 4.1 (API 16) because the auto-resizing text view calls TextView methods that only exist from that level. It should lay out and fit its text on those older devices without crashing.

In onLayout, AutoResizeTextView works out the space available after compound padding. It then calls fitTextSize with a single-line flag built from getMaxLines() == 1 || isSingleLine(). getMaxLines is only on TextView from API 16. The comment I'm adding records that. isSingleLine is probably no safer, so on older devices this path would fail at runtime. The fix is to keep the same fitting logic but take the flag from getMaxLines() == 1 only when Build.VERSION.SDK_INT >= JELLY_BEAN, and drop isSingleLine entirely.

There is a trade-off. Below API 16 the flag is always false, so a one-line view there is fitted as multi-line text and may wrap rather than shrink. On newer APIs, a view made single-line through setSingleLine is detected only if that also sets maxLines to 1, which I still need to confirm. The same API-16 problem appears elsewhere. KeyboardVisibilityEvent needs the older removeGlobalOnLayoutListener, and AutoFitTextView should track its own max width and height rather than using the getters. A test should run layout on a pre-16 SDK and check that it does not crash and still picks a text size.